The menu screen's procedure type checks reject valid calls. The error handler gets a Throwable, and the four-argument call gets a Component, two Strings and an Object[]. Both are refused, so error reporting and dialogs from the menu fail. The checks should accept those argument types.

In ScreenMenu1$frame, the match for selector 12 stores the value and sets pc to 1 only when value1 is a ScreenMenu1. The matching comment in the other screens says selector 12 accepts only that screen's own instance, the same check as here. So every real exception fails the check and is never handled. Selector 13 checks its four arguments as ScreenMenu1, Component, String and String. Going by the apply4 remark in ScreenStatistics, the method behind it casts the fourth argument to Object[]. A call made with the real argument types fails at the first position with -786431. I correct the expected types in place: Throwable for selector 12, and Component, String, String, Object[] for selector 13.

The return codes, -786431 through -786428, and the order of storing stay as they are. Values that passed earlier checks still stay in the context when a later one fails. ScreenHistory, ScreenInfo and ScreenStatistics have the same mistake and need the same fix. A test should check that selector 12 accepts a Throwable and rejects other values. It should also check that selector 13 accepts (Component, String, String, Object[]) and returns the code for the first wrong position. The startup test should still find the menu titled "Menu".